ChatActivity is hard to read and maintain because many calls use short names whose meaning is unclear: single letters such as `.e(...)`, `refreshLayout.h()`, `v0.a(200.0F)` and the Glide chain `f_2.f(...).c().a(...).b(...).j0()`. Its event classes and listener callbacks are also now known by different names elsewhere in the project. The screen should say in its own words what it does: how it subscribes to requests, ends a pull-to-refresh, sizes images, loads bitmaps and routes incoming messages. It should build against the renamed classes and behave exactly as it does now.

Today ChatActivity loads a conversation's messages, pages back through older ones on pull-down, sends text and image messages, and routes incoming chat events. It calls its libraries and its own collaborators through names that explain nothing. Requests are subscribed with `.e(...)`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose callback is `a(j)`, and it ends the refresh with `h()`. Image rows size themselves with `v0.a(200.0F)`. The bitmap load is a chain of `c()`, `a()`, `b()` and `j0()`. Even the comments have to explain these letters, for example "refreshLayout.h() is called at once", which shows how little the names carry.

The need is readability, and it also has to stay in step with the rest of the project. Other activities, FAQChatActivity and SystemMsgActivity among them, are moving to the same readable names at the same time: `subscribeWith`, `RefreshLayout`, `OnRefreshListener`, `finishRefresh` and `SizeUtils`. The event types this screen posts and receives are being renamed too. IMChatEvent becomes ChatMessageEvent, ConversationChatEvent becomes SessionMessageEvent, and BottomConversationChatEvent becomes NavMessageEvent. ChatInputView's callbacks become `onPhotoSelected`, `onSendClick` and `onCameraClick`, its `init()` becomes `refreshSilentStatus()`, and the TakePhotoListener callback is now named `onSuccess4`. That last name is still unclear to me, but it is what the listener declares, so the override must match. ChatActivity has to follow all of these or it stops compiling.

I am mapping each call to its readable equivalent rather than wrapping the old calls in helpers. Wrappers would leave the unclear names in place and add a layer that every other activity would then need to copy. The mapping runs as follows. `setOnRefreshListener` and `onRefresh(RefreshLayout)` replace the listener, and `finishRefresh()` replaces `h()`. `SizeUtils.dp2px` replaces `v0.a`. In the bitmap load, `Glide.with(...).asBitmap().load(...).listener(...).submit()` replaces the lettered chain. Smaller renames follow the same pattern: `StatusBarUtils.setStatusBarColor` and `ActivityAnimUtils.applyOpenAnim`. The comments that quote the old names get updated so they describe the same calls.

Behaviour must not move, so I keep every branch as it is. The refresh still calls `finishRefresh()` both in `onFinish` after a page request and at once when `hasMore` is false. The width still multiplies before the integer division, so a 400x800 bitmap still gets half the fixed height. Returning false from `onLoadFailed` and true from the ready path stays the same, and the try/catch around the load stays too. Message routing keeps its order. Messages for the current gid are acked with that gid. Otherwise the event goes to the session list if it has a subscriber, checked with `hasSubscriberForEvent(SessionMessageEvent.class)`, or failing that to the bottom navigation, and both of those are acked with an empty gid.

Beyond this file, I still need to check a few things. Every publisher and subscriber of the three event types should use the new class names. Otherwise `hasSubscriberForEvent` would quietly return false and misroute messages. ChatInputView's ChatActionListener must really declare the three new method names. The project's RxJava and Glide versions should probably expose `subscribeWith` and `submit` as used. The `shouldRegisterEvents` comment now names ChatMessageEvent, and it should match the real subscribed type.

For tests, I want to pin down the routing. A ChatMessageEvent for the open gid should be shown and acked with that gid. One for another gid should produce a SessionMessageEvent when a session screen is subscribed, and a NavMessageEvent when none is. Both of those should be acked with an empty gid. Pull-down with `hasMore` false should finish the refresh without a request. An image row with a 400x800 bitmap should get a width of half of `dp2px(200)`.